The presenters look up the "server not available" message through a bare `R.string` reference. That `R` is not the library's resource class, so the lookup fails or points at the wrong class. These error strings must resolve to the resources of the `br.com.solsaza.rpc.android` library consistently, so users see the right message.

In `PedidoTransferenciaPresenter`, the generic communication-failure message is read in two places, and both use `R.string.msg_comunicacao_com_servidor_nao_disponivel`. The first is when the response is null. The second is in the `GenerateSignatureException` catch, after progress is hidden. The bare `R` depends on whatever import or package the class has. The string lives in the `br.com.solsaza.rpc.android` resources, so the short name probably does not resolve to the class that declares it.

I will fully qualify the reference as `br.com.solsaza.rpc.android.R.string...`. Changing the import would also work, but this class, and presumably some of the others, may still need a different `R` for other resources. A qualified name is explicit at each use and leaves those untouched. The same change is needed in `NovaSenhaPresenter`, `SmsEmailPresenter`, `EditarPerfilPresenter` (including the `descricaoErro` fallback) and `AtivacaoPresenter` (including `msg_cadastro_sms_ativado_sucesso`). Other files still need a look.

Behaviour stays the same, and the project compiling is the main check. A test should confirm that a null response and a signature failure pass the library's message text to `falhaComunicaoServidor`.